The generated greenDAO session class, and the DAO classes that go with it, refer to library types and methods by short names such as c_2, a_2, f and g.a_2, and call bare methods a(type) and a(). It is unclear what these stand for, which makes the persistence layer hard to read and risky to change. It also probably does not build against the published greenDAO library. The session and DAOs should use greenDAO's documented public API, with no change in behaviour: same tables, same identity-scope handling, same clearing.

Today DaoSession extends c_2 and holds two config objects of type h.a_2, one for courses and one for students. Its constructor takes a g.a_2 database and a map from classes extending greendao.a_2 to configs. For each DAO it clones the entry from the map, calls a(type) on the clone, and only after both are set up builds the two DAOs. clear() calls a() on both configs. The overloads a(type) and a() do opposite jobs: one sets up the identity scope, the other clears it. Nothing in the names says so, and the same name a_2 means different types in different packages. That makes every reading of this class a guess.

I will map each name to the real greenDAO type. c_2 is AbstractDaoSession, h.a_2 is internal.DaoConfig, g.a_2 is database.Database, and the top-level a_2 is AbstractDao. a(type) becomes initIdentityScope and a() becomes clearIdentityScope. Comments or wrapper classes are not an option, because Java has no type aliases and the DAOs have to extend the library's own base classes anyway. Behaviour must stay exactly the same. The clone is still what gets the scope, not the map entry. Scopes are still set up before the DAOs are built. A DAO class missing from the map still gives a null from get and then a NullPointerException.

The same renaming has to happen in CourseEntityDao and StudentEntityDao: their base class, the Property fields, DatabaseStatement, and the Database parameter of createTable. Other code that uses similar names, such as SchedulerTransformer with the RxJava types, needs the same treatment. DaoMaster probably does too, which still needs a look. A test should build a session with a given IdentityScopeType, check that both DAOs come back and work, check that clear() empties their identity scopes, and check that a map without one of the DAO classes throws a NullPointerException.